The repository's call for loading available unlimited chats hands callers an untyped list, so every consumer has to cast or inspect the items itself. It should return a list of seance responses, still empty when no request is made or the request fails, so callers get typed data.

Right now loadAvailableChats in UnlimitedChatRepository is declared to return List<*>. Its two early exits, one when AppSettings.instance.userServerId is not positive and one when resolveStatus does not report OrderCreateStatus.SUCCESS, return emptyList<Any?>(). Otherwise it parses an AllChatsResponse with a Moshi adapter. The wildcard type pushes casting onto every caller even though the items are seance records, which I take to be SeanceResponse from the chats model package.

I'll change the return type to List<SeanceResponse> and import that class. The two early exits can then use plain emptyList() and let inference supply the type. Both empty-list paths stay as they are, including skipping the cache write on failure. The tail of the function that builds the result from the parsed response probably has to give a typed list too, so I need to check it. Callers that currently cast the items should be simplified. A test should pin the empty result for a non-positive user id, the empty result on a non-success status, and typed items on success.